The base UI classes BaseActivity, BaseDialogFragment, BaseFragment, BasePresenter and BaseRecyclerViewFragment now live in com.qualeno.baseui.fragment, not com.qualeno.baseui.base. Every screen still importing the old package breaks the build. Callers must point at the new location so the project compiles again.

This file imports BaseActivity, BaseDialogFragment, BaseFragment and BasePresenter from com.qualeno.baseui.base. Those classes now sit in com.qualeno.baseui.fragment. A lifecycle listener interface has appeared there too, and its comment says BaseActivity and BaseFragment forward lifecycle and visibility events to it. So the old imports no longer resolve. Nothing else in the file needs to change. The class names stay the same, and I assume their signatures do as well, so only the package segment is wrong. The TitleBar and pulltorefresh imports stay under baseui.widget.

I could leave stub classes in the old package that forward to the new ones. That would leave two homes for the same types, so I'd rather rewrite each import in place, the same way across every caller. Files that import BaseRecyclerViewFragment need the same fix. I still need to search the project for any remaining com.qualeno.baseui.base references, including Kotlin sources and any reflection or manifest strings. A clean compile of every module is the real test here.